The test harness that drives the app in Robolectric cannot follow two common flows yet. When a screen rebuilds itself with recreate(), the harness keeps handing back the old, dead activity instance. And when a screen that was started for a result finishes, nothing delivers that result back to the screen that started it. Plan-related job tests need both, for example returning from the data calculator or webview to the plan screens. So the harness should track the live instance and support returning a result to the caller.

Right now launching builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps only .get() in current. The controller is thrown away. After recreate(), Robolectric's controller swaps in a new instance, but current still points at the destroyed one, so every later view lookup reads a stale screen. I'll keep the ActivityController in a field. In settle(), once there are no in-flight tasks and the main looper is idle, I'll refresh current from controller.get() before returning it. Refreshing at that point, and not only right after launch, covers a recreate() that happens anywhere in the flow. The null check is needed because the controller won't always be set.

For results, I'm adding a method that takes the caller activity. It records the finishing screen and points current back at the caller. It then calls shadowOf(caller).receiveResult with the done activity's intent, result code and result intent, and settles. It has to null out the controller. Otherwise settle() would pull current back to the finished activity, since the caller was probably created on an earlier controller that I don't track. One limit: after returning, recreate() on the caller won't be followed. Tests should pin down that a recreated screen exposes its new views, and that a result set with setResult reaches the caller's onActivityResult.